When Bluetooth is off and the request to turn it on is refused or fails, the BLE manager waits for the adapter to become enabled and never stops, so the app hangs. It should stop waiting when the enable request did not go through.

Right now, when mAdapter.isEnabled() is false, BluetoothLEManager calls mAdapter.enable() and ignores what it returns. It then loops on isEnabled(), logging and sleeping on each pass. enable() returns false when the request can't be started, for example when the user or policy refuses it, the adapter is in a bad state, or permission is missing. In that case the adapter never turns on and the loop runs forever. The fix is to keep the returned boolean and make the loop require both that the request was accepted and that the adapter is still off. I'm not adding a timeout here, because that isn't needed to handle the plain refusal.

Edge cases: if enable() returns true but the adapter never comes up, the loop still spins. That is unchanged and may need a timeout later. Code after the loop probably assumes the adapter is enabled. I still need to check how it behaves when we fall through with Bluetooth still off.

A test should mock an adapter where isEnabled() is false and enable() returns false, and check that the method returns instead of blocking. It should also check that with enable() true and isEnabled() flipping to true, the wait still ends normally.